When the app opens a messaging thread, it lands on the generic message view state instead of the compose screen. This affects opening an existing conversation by message id, messaging a group, and messaging a list of contacts. The user expects to be placed directly in the compose view for that conversation, group or contacts so they can write right away, without extra navigation.

Today, three code paths in PttActivity open messaging and all call orientationManager.showState with ViewState.MessageViewState.INSTANCE. The first finds a conversation via messageUseCase.findConversation and passes messageViewModel.setMessagingThread, choosing GROUP_CHANNEL_LIST when gid > 0 and CONTACT_LIST otherwise. The second passes setGroupMessaging for a group found by gid. The third passes setMessagingContacts for a non-empty contact list. In each case the view model is set up with a compose request, but the UI is told to show the message state, so the user does not reach the compose screen. The fix is to pass ViewState.ComposeViewState.INSTANCE in all three places and leave the view model calls and null or empty guards as they are.

ComposeViewState probably needs to exist, or be wired up, in ViewState and in whatever maps states to fragments. I need to check that with orientationManager and any back-stack handling, so back navigation still behaves. Tests should confirm that each of the three entry points reaches the compose state with the right destination and that the null or empty cases still show nothing.